When self-destruct fires after too many failed login attempts, the app says all app data has been erased. But a password export the user saved earlier, such as a MyPasswords.pdf in the app's export directory, survives. That contradicts the message. Self-destruct should also remove exported files, so nothing readable is left behind.

The self-destruct test in LoginTest opens and closes the database, repeats wrong logins, and then checks five things. It checks that the erasure message is shown, that the database file is gone, that the FingerprintStore entry is cleared, that the self-destruct counter is gone from Settings and that a start time in Settings is not zero. None of this touches exported files. The wipe probably covers only the database and the preferences, while exports go to a separate directory that MenuIcons.getExportDirectory resolves. Those files are ordinary files that outlive a database drop. The wipe routine needs to clear that directory too. I still need to check where it lives and whether it can reach the same directory helper, rather than repeating the path, so the test and the app agree on the location.

For the test, I want a real file in place before the failed logins. I create MyPasswords.pdf through createNewFile and assert that the call succeeds, so the setup cannot pass vacuously. After the erasure message appears, I assert the file no longer exists. A missing export directory should not make the wipe fail, which probably means guarding the delete.